Permission and success callbacks are typed against the project's own functions.UnaryFunction and functions.BinaryFunction. The PermissionRequester fields and the Kotlin-side code expect the standard Kotlin function types. Callbacks should use the standard one- and two-argument Kotlin function interfaces throughout, so Kotlin lambdas and requester handlers pass between layers without adapters or mismatched casts.

Today GenericCallbackHandler reads requester.f as a UnaryFunction and requester.g as a BinaryFunction. When the permission result is granted, it invokes f with the requester. When it is denied and no rationale should be shown, it invokes g with the requester and the negation of requester.d. onSuccess casts target to UnaryFunction. Other places use the same homegrown interfaces: Utils.requestPermission, PermissionCallback, DownloadPermissionCallback and the tests. RefreshCallbacks uses a differently named observer type, hd.l_2. I could add bridging adapters, but that keeps two parallel interface families. It is cleaner to swap to kotlin.jvm.functions.Function1 and Function2 everywhere at once.

The handler's logic stays as it is, including the null checks before invoking f and g and the unboxing of the granted result. Since target is cast at runtime, any caller still passing the old types would now hit a ClassCastException. Every construction site has to move together, and the remaining files probably still need checking. Tests should pin down that onSuccess forwards the result to a Function1 target and that RefreshCallbacks queues a Function1 observer.